When a tabbed fragment is created, its tabs do not receive the current theme. Only the notifications badge ends up themed, so the tab strip looks out of place until something else triggers a theme refresh. The tabs should pick up the theme as soon as the fragment is first shown.

Today the view-creation code looks up notificationsCountView and then calls updateTheme() straight away. Only after that does it read the saved tab index and assign tabHost from android.R.id.tabhost. Any theming that updateTheme() applies to the tabs therefore runs while tabHost is still unset. That would explain why the badge gets styled but the tabs do not. I still need to check how updateTheme() handles a missing tabHost: whether it skips the tabs or would fail without a null check.

The simplest fix is to move the updateTheme() call to just after tabHost is assigned, with a comment saying why it sits there. I prefer this to adding a second call, because one call after all the views are found themes both the badge and the tabs. I should also check what the code after this point does, for example tab setup, because tabs added later would still miss this pass. A test should create the fragment, with and without a saved "tab" index, and confirm the tab widgets carry the theme colours on first display.